Other callers expect a corporate location to carry an address under the usual names: a name, a post code, a country code and a building. `CorporateLocations` only has `nodeName`, `zip` and `iso3Country` and no building at all. Those callers should be able to read the common names without any data being stored twice.

Today `CorporateLocations` holds the node name, zip and ISO3 country under its own property names, and it has nothing for a building. Code that reads addresses by the more common names `name`, `postCode`, `countryCode` and `building` cannot use this class directly. Renaming the existing fields would break everything that already uses `nodeName`, `zip` and `iso3Country`, and it would probably change the Gson shape too. So I keep those fields and add read-only computed properties that delegate to them. Because these are getters without backing fields, Gson probably will not serialize them, and the values are never stored twice.

Building is different because the locations sync never supplies one. I add it as a nullable constructor parameter that defaults to null, placed last so existing positional calls still compile. Tests should check that each alias returns its field, including when the field is null, and that `building` is null by default.